Cancelling a fund request from the app does not line up with what the backend expects. The client declaration for the cancel call sends and reads the fund-detail shapes, even though cancel is an action on a request just like accept. Cancel should send the same kind of body as accept and read the same kind of result. Separately, the code that fetches fund request details has no client call whose body and response types match the ones it builds and reads. Cancelling and viewing fund requests should both work end to end.

Right now `reqFundCancel` posts to request/fund/cancel with the "Encryption: enable" header, a `RequestFundDetailRequest` body and a `Call<FundTransferDetailResponse2>` result. Those are detail-lookup shapes, so whatever a caller builds for a cancel is wrong, and the reply is parsed into the wrong model. Accept, posted to request/fund/accept, already uses `FundRequestAcceptRequest` and returns `FundRequestAcceptResponse`. Cancel is the same kind of action on one request, so I'll point it at that same pair rather than invent a new cancel model. I'll keep the encryption header and the path as they are. Every caller of `reqFundCancel` then has to build a `FundRequestAcceptRequest` and read a `FundRequestAcceptResponse`, so I need to track those callers down.

For details, the existing request/fund/detail method takes a `FundRequestDetailRequest`. The fetch path, which the new declaration's comment attributes to `PaymentApiClient.fetchFundDetails`, works with `FundRequestCancelRequest` and `FundRequestDetailResponse`. I could retype the existing method, but it probably has callers that depend on its current types. A second Retrofit method on the same path costs nothing and leaves those callers alone. Like the existing detail method, it carries no encryption header. The name `FundRequestCancelRequest` is unclear for a detail body, so I'll check that its fields match what the detail endpoint reads. Both new types need imports.

Tests should run against a mock server. One check is that `reqFundCancel` posts to request/fund/cancel with an accept-shaped body and decodes an accept-shaped reply. Another is that the new detail method posts to request/fund/detail and decodes into `FundRequestDetailResponse`. A third confirms the original detail method still sends its own request type.